On the park card screen, two things go wrong. First, a server reply that carries only a message and no status field (for example {"M":"失败"}) crashes the 车辆登记 and online appointment forms when they are submitted. What should happen is a failure toast, with the screen left open so the user can try again. Second, once the screen has been recreated, for instance by rotation, a day picked for the online appointment no longer reaches the form's time field. The picked date should fill the field whether or not the screen was rebuilt. Tests should cover both.

Both card fragments, CardOneFragment and CardTwoFragment, parse the reply into ResponseData and test success with responseData.getS().toString().equals("1"). When the reply has no S field, getS() returns null and the toString() throws. The user gets a crash where they should get a failure toast. The fix is to turn the comparison around to "1".equals(getS()). That handles a missing S as plain failure, and the existing else branch, which appends M to the failure text, stays where it is. I could add an explicit null check on getS() instead, but the reversed equals is shorter and says the same thing. PersonToAppActivity and the other entry screens use the same pattern, so they get the same treatment. PersonToAppActivity also needs a guard for an empty body, because it reads an application id out of the reply.

The recreation problem lives in CardToParkActivity. When the activity is rebuilt, the fragment manager restores the pages it was holding, but the activity's cardTwoFragment field points at a brand-new instance that is never attached. onActivityResult probably hands the picked "time" to that detached instance, so et_time never changes. Overriding onAttachFragment and repointing cardTwoFragment whenever a CardTwoFragment attaches keeps the field on the page the user actually sees. Another option is looking the fragment up by tag inside onActivityResult. I prefer onAttachFragment because it fixes the field for every other use as well.

For the tests, I build the activity with an ActivityController and call recreate. Then I deliver request code 1005 with RESULT_OK and a "time" extra, and check that et_time shows that value. The reverse order, entering it before recreation, is not the case that matters here.

The second test makes the test server answer {"M":"失败"} and fills in each form's fields. On the online page it checks for the toast "申请失败失败", and on the 车辆登记 page for "失败". The second tab is reached by clicking it. A small helper records the toast count, taps tv_add, waits for a new toast, compares its text, and asserts that the activity is not finishing. The test restores the server in a finally block so later tests are not affected. The existing test that ends with an isFinishing check is also a good fit for that helper.